The ad video screen runs in the game process, not the main app process. If nothing in that process has set up the ad SDK by the time the screen opens, the screen finishes right away and the ad never plays. Ads opened from the game should play reliably: the video shows, the close button appears once the ad's close time has passed, and tapping it closes the screen. This needs to be pinned down by a test that starts that process the way Android does, so a missing setup step fails in CI instead of silently dropping ads.

The existing test in WMNFADVideoActivityTest already proves that the screen plays an ad, shows its end page and opens the landing page. It gets there by preparing the SDK itself. That hides the real question: does the process the activity runs in set the SDK up on its own? When `AdPlayerManager.init(app, null)` leaves the SDK unprepared, launching WMNFADVideoActivity with a valid material finishes immediately. I want that as the test's starting point, so the test first asserts `isFinishing()` is true before the process is started.

The cause is that the screen lives in a separate process. Code that runs at main-process startup does not help it. Whatever prepares the ad SDK has to run as that process starts, and in practice that means a content provider declared for that process, since providers are created before any activity. The game's launch provider, tied to `LaunchMonitor`, is what should do this. I still need to confirm that its setup really covers the ad SDK and that the manifest puts it in the same process as the activity.

I don't want to hard-code a provider class or a process name. The test reads the activity's `processName` from the package manager. It then walks every provider declared with `GET_PROVIDERS | GET_META_DATA` and creates, through Robolectric, each one whose process matches, passing its ProviderInfo. This mirrors what Android does when the process starts. If someone later moves the activity to another process, or drops the provider from it, the test follows the manifest and fails for the right reason. Calling `AdPlayerManager.init` directly with a real callback would keep passing while the real app stays broken, so I avoid it.

The launch work may finish off the main thread. Before creating the providers I call `LaunchMonitor.getInstance().reportLaunchFinish(app, -1)` so `getLastLaunchTime()` starts negative. Then I poll: up to 500 tries with a 20 ms sleep each, stopping as soon as the time is no longer negative. That bounds the wait instead of hanging, and it avoids a fixed sleep that could be flaky. One thing to check is that the provider's `create` doesn't depend on state left over from the first, finished activity. The same intent is reused on purpose, so the only difference between the two launches is the process startup.

After startup, the second activity must not be finishing. I also need to show the ad actually plays rather than just staying open. The cover's `closeView` starts `GONE`. After idling the main looper for 6 seconds, which is past the material's 5-second `closeTime`, it becomes `VISIBLE`. Clicking it finishes the activity. Together that pins the whole user-visible flow: plays, close appears on time, close works.

Both tests now need the same material JSON: ad type 2, creative id 7, landing URL, video URL, close time 5, download info, and end card off. So I move it into a static `ad()` helper, and the existing test uses it in place of its inline copy. Its behaviour stays the same, only with less duplication. I also add the imports the new test needs: `assertFalse`, ComponentName, ContentProvider, PackageManager, ProviderInfo and LaunchMonitor.